The guild window's permission-toggle setup uses pointless `(int) 3` casts on an integer literal, both where the toggle array is sized and in the loop that fills it. This is noise that makes readers wonder whether something subtle is meant. The code should read plainly, with behaviour unchanged.

In GuildWindow, permissionToggles is allocated as Rank.values().length - 1 rows by `(int) 3` columns. The loop that builds each rank's ToggleButtons also runs `i < (int) 3`. Casting an int literal to int does nothing. It only makes a reader stop and look for a narrowing or a type trick that isn't there. Removing the cast in both places gives the same sizes and bounds: three columns, indices 0 through 2.

I thought about pulling the 3 into a named constant so the array size and the loop bound are tied together. But this is a cleanup-only pass, and I'd rather not bring in a new name. Leaving the literal in both spots keeps them matched, as they are today. The row sizing and the comments about the leader being skipped stay as they are. No test should notice any difference: each non-leader rank still gets three toggles.